The teleport plugin's main class carries leftover clutter. There is a second configuration field that just points at the same plugin config, and the "tp" command builds a string from its arguments that nothing ever reads. This should be tidied away without changing how the plugin or the command behaves.

`Main` holds two configuration fields, `config` and `settings`. Both are initialised from `getConfig()` (one through `this.getConfig()`), so they are the same object. `onEnable` calls `options().copyDefaults(true)` on each, which just repeats the same call. I'll drop `settings` and keep `config` as the single handle. Before removing it I need to search the rest of the class for any use of `settings`, because those uses would have to switch to `config`.

In the "tp" branch of `onCommand`, a `StringBuilder` collects `args[1]` onward with spaces, and nothing in the code I can see reads it afterwards. The three-argument path works with `locArg` and the player's world instead. I'll delete the builder and its loop, but first confirm that no later branch uses `sb`. Nothing visible should change. Defaults are still copied and saved once, and `/tp` with three arguments behaves as before. A quick manual check of enabling the plugin and running `/tp` is probably enough.